The test Javadoc in ImageSwitcherTest opens with short codes such as "H3/H4" and "D4". They mean nothing to a reader who lacks the scenario list they refer to. The comments should describe each scenario in plain words only. That keeps the tests readable and stops them going stale if that list changes.

The class comment in ImageSwitcherTest starts with "H3/H4:" before describing the scenario. That scenario is an image or video another user sent, opened full screen from alice's chat after login and then long-pressed. A method comment further down starts with "D4 in the contact picker:". These labels probably index an outside list of scenarios. Nothing in the file defines them, so they add noise and can mislead if that list is renumbered. The prose after each label already says what the test covers.

I'll drop the labels and keep the sentences, capitalising the new first word so each still reads as a sentence. Rewording the descriptions isn't needed. The other test files probably carry similar codes and should get the same cleanup so they stay consistent. Since only comments change, test behaviour stays the same and no new test is needed.